The category screen no longer matches the reworked ads and billing code. The view model, the subscription state, the ads manager and the navigation listener it relies on have all changed, so the screen has to follow them. Separately, ads that finish loading after the categories are already on screen never show up in the list until the data emits again. The hosting screen needs a way to redraw the current categories once new ads are ready.

Right now `loadCategories` observes `viewModel?.getData()` and skips ad setup when `BillingState.isPremium` is set. The middle-slot tap path calls `adsManager?.showInterstitial(middleAdProvider)`, and the fragment overrides `onSearchResult` to set `searchSuccess`. The shared ads layer now reports status through `onAdStatusChanged` on `NavigationListener` and shows the interstitial through `showAd`. When no interstitial is stored for that provider, `showAd` falls back to `onNavigationRetry`, which navigates to `lastViewId`, so the navigation flow here keeps working. The subscription flag is now `BillingState.isPurchased`, which is the name `EventFragment` already uses. The view model probably exposes its LiveData as `dataModel` now, and that still needs a check. I'm only renaming these uses. The "success" comparison, which ignores case, and the "none" checks stay as they are.

For the late-loading ads, I'll add a public refresh that calls `showCategories` again on the last `categories`, filtering out nulls. That rebuilds adapters with the current `nativeAdProvider`. Re-observing the LiveData would register a second observer, and there may be nothing new to emit anyway. The caller runs outside the fragment and may fire after the view is destroyed or before the fragment is attached. So I'll pair refresh with a readiness check that requires a non-null `binding` and `isAdded`. Tests should cover three things: `onAdStatusChanged` sets `searchSuccess` only for "success" in any case, readiness is false once the view is gone, and refresh with an empty or null-filled list doesn't crash.